The view binding classes for the comment, preorder and profile forms depend on a ViewBinding interface and a ViewFinder helper from the packages v4 and p9, which are unclear in purpose and not part of any library the project otherwise relies on. Every binding should instead build on the standard AndroidX view binding library, the way the rest of the Android tooling expects. That keeps these classes interchangeable with ordinary generated bindings and stops them depending on project-private lookup code. Their contract must not change: either every required view is found, or binding fails and names the missing view.

Right now FragmentCreateCommentBinding implements v4.ViewBinding and finds each required view with ViewFinder.findChildViewById(id, rootView). The lookups run inside a labeled missingId block. Before each lookup the code assigns the resource id to the local id. On the first null it breaks out, and the code after the block reports which view is missing, using that id. The toolbar is the one view held as a plain View, because it goes to a toolbar binding rather than being cast to a widget type. I want to keep all of that and change only where the interface and the lookup helper come from.

The reason for the change is the dependency itself. The p9 and v4 packages have unclear names. They duplicate what androidx.viewbinding already provides, which is the ViewBinding interface plus the static ViewBindings.findChildViewById. Any code that takes an AndroidX ViewBinding cannot accept these classes today. Importing both types from androidx.viewbinding fixes that without touching how the fields are declared or exposed.

I could keep ViewFinder as a thin wrapper that forwards to the library, and leave every call site alone. That would only keep the odd package alive. I could also call rootView.findViewById directly, but that can match the root view itself and is not what ViewBindings is built for. Calling ViewBindings.findChildViewById at each site is the most direct option and matches the standard binding style. The main trap is argument order: the library takes the root view first and the id second, the reverse of ViewFinder. Because one argument is a View and the other an int, any call left unswapped will fail to compile rather than misbehave. I still want to swap every site consistently so the reading order is the same everywhere.

There are edge cases to check. The id assignment must stay right before each lookup, or the failure message names the wrong view; the block comment already warns about this. The toolbar lookup needs no cast, and the library's generic return type handles that. I should confirm that ViewFinder.findChildViewById searched the same way as the library, which looks through descendants and not the root. If it also matched the root, a layout whose required id sits on the root view would now fail to bind. In FragmentAnswerCommentBinding the old code called ViewFinder.findViewById, not findChildViewById. It also read ids from R.ViewIds rather than R.id, and both change there. For that file, the ids, answerComment_containerLayout in particular, need a look to make sure none of them is on the root.

Other files have to change with this one. The preorder, answer-comment and edit-profile bindings get the same import swap, and probably further binding classes as well. The build has to declare the AndroidX viewbinding dependency if it does not already. Once nothing imports p9.ViewFinder or v4.ViewBinding, those types can probably go, but that needs a search of the whole project first.

A test should inflate each affected layout, bind it, and assert that every field, including the toolbar binding, is non-null. A second test should remove one required view, for example ratingBar, and check that binding fails with an error naming that view's resource. That covers both the lookup order and the missingId reporting. For the answer-comment layout, one case should show that answerComment_containerLayout still resolves after the switch to R.id and the child lookup.